Cancelling a reservation starts its background cancel call through a helper, i6.a_2.Z, whose name and numeric arguments say nothing. The call should read plainly as a standard coroutine launch on the IO dispatcher, behaving exactly as now, so maintainers can see that navigation does not wait for it.

Right now ReservationViewModel builds a block that calls CancelBookingContinuation, hands it to i6.a_2.Z together with the scope, ioDispatcher, a 0 and a 2, and then navigates at once through BindingAdapters.navigate. The comment says the cancel runs on IO and navigation does not wait. What i6.a_2.Z does is unclear from its name. The trailing 2 is probably a mask of defaulted parameters covering the start mode. The 0 would then be an ignored placeholder. So the call amounts to a plain launch with the default start. I will call kotlinx.coroutines.BuildersKt.launch directly with the same scope, the same ioDispatcher, CoroutineStart.DEFAULT and the same block.

I am keeping the explicit dispatcher instead of an empty context so the cancel stays on IO. I am not switching to async or a lazy start, because nothing awaits the job and navigation must stay immediate. Other places pass different masks, such as 3 with a null context, and need their own mapping, so I will convert them one by one. A test should pin down that navigation fires without waiting for the cancel call, and that CancelBookingContinuation still runs on ioDispatcher within the given scope.